The find screen's presenter talks to its view in generic terms, saying "dismiss loading" and "show jump images". The screen actually works as a pull-to-refresh page with entry images. The presenter should tell the view to stop refreshing and to show the entry images, so the contract matches what the screen does. Behaviour should stay the same.

FindPresenter fetches the find-page data and then drives the FindView. On success it removes the request disposable and calls dismissLoading. When the bean is non-null it shows notices and fake news. When jumpList is non-null it builds three image strings and passes them to showJumpImages, and an empty list still yields three empty strings. onError also calls dismissLoading and removes the disposable. The names are what's wrong: this page ends a refresh rather than a loading dialog, and the images are entry points. I'm renaming the calls to hideRefreshing and showEntryImages and leaving the order and conditions exactly as they are, including the comment about empty lists.

FindView has to declare the new methods, and the fragment or activity implementing it needs updating, probably to stop its swipe-refresh indicator. I still need to check whether other presenters rely on dismissLoading. A test should confirm that hideRefreshing fires on both success and error, that showEntryImages gets three empty strings for an empty jumpList, and that it is not called when jumpList is null.